The data-access base class that all generated DAOs extend has been reworked into idiomatic Kotlin. Its members are now properties rather than Java-style getter methods, its table-name constructor argument is named differently, column descriptors expose their SQL name under a different member, and key values are expected to be non-null. The news-category-settings DAO and its sibling DAOs no longer compile against it. Bring this DAO in line with the new base API while keeping its behaviour the same: the same two key columns in the same order, the same values written, and the same rows read.

Right now this DAO passes its table name to BaseDao through a parameter called `table`. It overrides `getColumns()`, `getPrimaryKeys()`, `getValuesBinder()` and `getCursorMapper()`, each returning a private val. It refers to columns through `columnName`. Its `toColumnValues` returns `Array<Any?>`, filled with the category group id and then the category id. The base class now takes `tableName`, declares `columns`, `primaryKeys`, `valuesBinder` and `cursorMapper` as abstract properties, names a column's SQL name `name`, and wants `toColumnValues` to return `Array<Any>`. None of the current overrides match that API, so the class fails to compile.

I'll override each property with a custom getter, `get() = allColumns` and so on, instead of initialising it with `= allColumns`. The private arrays and lambdas are declared below the overrides. An initialiser would run before they are set and would capture null. It would also break if the base constructor reads `columns` during setup, which I still need to check. A getter reads the backing val only when something asks for it, which keeps the current lazy behaviour of the old methods.

For `toColumnValues` I could rewrite the body as a plain `arrayOf(bean.categoryGroupId, bean.categoryId)`. That would make the generated code for this DAO differ from its sibling DAOs, which keep the `arrayOfNulls` fill. Instead I'll keep the `arrayOfNulls` fill and finish with `requireNoNulls()`. That keeps the template the same for every DAO, and it turns a null key into an immediate IllegalArgumentException rather than a null passed on into the key values. That is the one behavioural edge: a bean with a null key now fails loudly. The order comment still holds, with group id in slot 0 and category id in slot 1, matching `keyColumns`.

The same edits apply to every generated DAO: news category, message resource, notification and probably the others. The generator template that produces them likely needs the same change so regeneration doesn't undo it. It is also worth checking for any hand-written subclass that still calls the old getters. Tests should pin down that `columns` and `primaryKeys` list the two names in group-then-category order, and that `toColumnValues` returns them in that order. They should check that a bean with a null key makes it throw, and that an insert then a read round-trips a `NewsCategorySettings` unchanged.